In the decoder for ControllerInfoS2C, the local variable that holds the speaker positions is named "members", and a comment is needed to explain that it actually fills the record's speakers field. The name should match the field it fills so the decoder reads plainly, without changing how packets are encoded or decoded.

The decode method reads a position array with Net.readPositions into a local called members and passes it to the constructor in the slot for the record's speakers component. The comment above the read exists only to explain that mismatch. The name is confusing because the same method also fills groupMembers with per-group position arrays. A reader could easily think the first array belongs to the groups.

I am renaming the local to speakers and dropping the comment, since the name now says what the comment said. The read order, the types and the constructor argument order all stay the same, so the wire format does not change and no peer compatibility issue comes up. Nothing outside this method uses the local. A round-trip test that encodes a message with distinct speakers and groupMembers arrays and then decodes it would confirm that speakers still ends up in the right component.